The tool box model interface labels its parameters with names that do not match what callers actually pass. It says box unit id, device type and client id where the values are a tenant id, a check log id, a toolbox number and a toolbox number id. The implementing class uses yet another set of names. This makes it easy to pass the wrong value, so the names and doc comments should say what each argument really is.

Right now `ToolBoxModel` declares `getToolItemNames(boxUnitId)`, `getToolItemList(boxUnitId, deviceType, query)`, `submitToolItemChoose(boxUnitId, stringRequestBody)` and `updateToolBoxNumId(boxUnitId, clientId)`. Its docs talk about a device type and linking to a clientId. `ToolListChooseModel` implements the same methods with `itemType`, `numId`/`checkStatus`/`headerMap`, `userId` and `numName`, and forwards each one unchanged to `ApiServiceComm`. Java does not require parameter names to match, so this compiles. But three vocabularies for the same values is the problem. I'll settle on names that describe the values: `tenantId`, `checkLogId`, `toolboxNo`, `queryMap` and `toolNumId`. I'll rewrite the doc comments to match and use the same names in the implementation.

The types and argument order stay exactly as they are, so behaviour and callers should not change. The only risk is accidentally swapping positions while renaming. A test that mocks `ApiServiceComm` and checks each model method forwards its arguments in the same order would pin that down. The old name `headerMap` clashes with the interface's "query". I still need to check in `ApiServiceComm` whether that map is actually bound as query parameters or as headers, so that `queryMap` is accurate.